Several places in the activity base class and helper interfaces keep single-use local variables that only hold a value for one line: a boolean before an if, a constant flag before a call, an index or formatter before a return. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In AppActivity's touch handling, isHideInput(view, ev) is stored in a local boolean that is tested once. In the notification switch, case 5 declares isMaster = false only to pass it to bean.setMaster before AgoraPhoneActivity.start. The comment there already says master is always false for type 5, so the literal false says the same thing more plainly. The DetectionToolAction lookup keeps an index in `find` before the get. The SimpleDateFormatAction defaults hold a formatter or a Date in a local before one call. Each of these can fold into the expression that uses it.

Order of evaluation and the null reasoning stay as they are. isHideInput still runs before view is dereferenced, and the comment about relying on it returning false for a null view remains true. A fresh SimpleDateFormat is still built per call, so thread-safety is unchanged. Existing tests on formatTime, dateToTime, lookup by name and the keyboard-hide path should pass untouched. There is no new behaviour to pin down.